The product reviews and tariff requests in MllApi build malformed URLs. Extra parameters come before the "?" and are joined with "&", so the server probably treats them as part of the path. Reviews and tariff info then fail to load or come back wrong. Both requests need valid query strings.

The reviews method builds its URL as the goods_comment path, then "&limit_end=10&limit_start=0", then "?goods_id=" and the id. The tariff method does the same with new_goodsTariff and "&qq-pf-to=pcqq.temporaryc2c". The "?" is in the wrong place. A parser reads everything before it as the path, so the path becomes something like "goods_comment&limit_end=10&limit_start=0" and only goods_id arrives as a query parameter. The fix is to put the "?" straight after the endpoint name and join every parameter with "&". goods_id stays last, so the goodsId concatenation is unchanged.

I could pass the parameters through RequestParams instead of null. That is a bigger change, and I'm not sure how getAllowingRedirects merges params with a URL that already has a query string, so I'm keeping the string fix. goodsId is still appended without encoding, which is probably fine for numeric ids. Other URLs in this class are worth checking for the same mistake. A test should check that each built URL has one "?" right after the endpoint, with limit_end, limit_start and goods_id (or qq-pf-to and goods_id) parsed as query parameters.